The phone verification screen, like several other activities, looks up its views by referring to `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The ID references should use `R.id` everywhere, so the views resolve against the generated resource class. This covers the `@BindView` fields, the `@OnClick` annotation and the `switch` cases in `onViewClicked`. Until it is fixed, the screen and the others like it cannot reliably bind their fields or route taps to sending a code, submitting the login or going back.

Right now `PhoneVerificationActivity` refers to `R.ViewIds.*` in eleven places. Five of these are the `@BindView` annotations for the phone field, the verification code field, the two text buttons and the title. It also refers to them in the `@OnClick` list and in each `case` of the `switch` in `onViewClicked`. The resource IDs an Android build generates live under `R.id`, and it is unclear where `ViewIds` comes from. I plan to treat `R.id` as the correct namespace and change every reference to it. I will not add an alias class or helper to keep `ViewIds` alive, because the rest of the project's ID access should read the standard way.

The `switch` matters most. Butter Knife wires the click listeners, and `onViewClicked` then compares `view.getId()` against these constants. If the case labels and the binding used different namespaces, taps would land in no branch and do nothing. So the annotations and the case labels have to change together. The `PhoneVerificationActivity_ViewBinding` helper also calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs, and it needs the same swap. Its order of lookups and its field messages stay as they are.

`PracticeModeLatsResultsActivity` and `PlannedAnswerResultsActivity` use the same pattern and get the same treatment. Other activities probably need it too, and I still need to search the project for any leftover `R.ViewIds`. A test should open this screen and check three things: each bound field is non-null, a tap on the send button with an empty phone shows the prompt toast, and the back icon closes the screen.